The send-via-phone screen does not build. Its transfer button action, the text watchers and the fragment refer to the generated view binding for this layout under old names and packages. They should all use the one binding class the build actually generates, so the screen compiles and works again.

TransferButtonClickAction imports bindings.TransferPointsSendBinding and types the fragment's binding field with it. The fragment itself, the phone number watcher and the other text watcher import databinding.TeldeViaSendBinding. Neither class matches what data binding generates for this layout. The local variable is already named teldeViaSendBinding, so the intended class is clearly TeldeViaSendBinding. I'm pointing every reference at app.databinding.TeldeViaSendBinding, which is probably the generated name under the app's binding package. I'm not adding an alias or wrapper type, because a single generated class keeps the fragment's binding field and its users in agreement. The uninitialized-property check in invoke stays as it is.

In PhoneNumberTextWatcher the Timber log call uses MiscUtils.concat, which needs changing to concat2. I still need to check that helper's signature in MiscUtils. Other users of the old binding names still need a search. The main check is that the project compiles. A simple UI test should tap transfer and type a phone number to confirm the binding resolves at runtime.